In MIBResponse, three accessors check whether each list entry is a MIBObject. Each one first lazily loads the MIBObject class by its fully qualified name string into a static field. It wraps a ClassNotFoundException that cannot really happen, and copies the same block three times. The check works, but the code is noisy, open to rename mistakes, and touches unsynchronised shared state. I want these checks to read plainly and let the compiler confirm the class reference. The exact-class behaviour, the error logging and the return values must stay as they are.

Today MIBResponse keeps a static `objectClass` field. In the single-index getter, the other index-based getter and the array getter, it checks whether that field is null. If it is, it calls `Class.forName` with the string "jp.co.velralio.xgp.rncj.protocol.snmp.response.MIBObject" and turns a ClassNotFoundException into a NoClassDefFoundError. Each getter then compares the list entry's `getClass()` against the field with `==`. MIBObject is in the same compilation unit's world, since the code already casts to it. So the reflective lookup buys nothing over a class literal. It only adds a string that could drift on a rename and a racy static write, harmless but pointless.

I plan to drop the field and all three lazy-load blocks and compare against `MIBObject.class` directly. I'm not switching to `instanceof`, even though it is the more idiomatic choice. The comments say the exact-class match is deliberate: a subclass instance does not match and the method returns null. `instanceof` would change that. The null-element case stays as it is: `getClass()` on a null entry still throws NullPointerException before the comparison, as the existing comment notes. The "Will not come here." logging branch stays too.

The same pattern appears in MIBObject with `instanceClass` and MIBInstance. It also appears in SNMPServiceSupport's static logger initialiser, which can become a single field initialiser using `SNMPServiceSupport.class`. A few redundant `(Type[]) null` casts elsewhere get tidied alongside. Because `objectClass` was package-visible static, I should search for any other reference to it before removing it. Tests should confirm three things for each accessor: a plain MIBObject is returned, a subclass instance yields null (or a null array slot), and a null entry still throws NullPointerException.